The AxxRPC pinger pings an NE once and then its thread ends, so a started pinger stops watching the element. Ping report listeners also never hear about any ping result. It should keep pinging at the polling interval until shut down, and publish a report after each ping, failed connects included.

Right now run() calls ping() once and returns, so start() gives a single probe and nothing after it. Inside ping(), the pingReport object gets its response time and connected flag filled in, but it never reaches the ping report listeners. That holds on the failed-connect path, which sets the response time to -1 and returns false, and on the normal path. The fix is to call sendPingReport on both paths: before the early return on connect failure, and after the firstPing bookkeeping on success.

For the loop, I'll loop while running and wait on this object's monitor for pollingInterval. I'm not using Thread.sleep, because a wait lets setPollingInterval and shutdown notify the thread and wake it early. I still need to check that both of them synchronize and call notify. Checking running again inside the synchronized block stops the loop from waiting after a shutdown has already happened. An interrupt ends the loop with a warning. Tests should cover a report arriving on the first ping, reports after the NE goes down showing connected false, and shutdown ending the thread promptly.